The lock-screen launch path still posts its lock-state change through the app's own EventDispatcher wrapper and logs through DebugLog.logInfo. The rest of the app is moving to greenrobot EventBus and one DebugLog.trace call. Bring this path in line, so that lock-state subscribers still receive the event and logging stays uniform.

Right now LockScreenLaunchTask clears LockAppActivity.resumedFromTheme and posts a LockStateEvent through EventDispatcher.getDefault(). When the unlock interval has passed, or the clock went backwards, it clears lockEnabled, calls StringUtils.decodeString and DebugLog.logInfo, then builds the intent for LockAppActivity. Other classes are switching the same way. MessageRouter, SuspendBlock and UiCallback now post to org.greenrobot.eventbus.EventBus.getDefault(), and UiCallback calls DebugLog.trace(). If this file keeps using the old dispatcher, its LockStateEvent probably stops reaching subscribers that register with the greenrobot bus.

I'm using the fully qualified EventBus name, as the other call sites do, so I don't need to touch the imports. The logInfo call becomes trace(), and the timing condition, the extras and the intent stay exactly as they are. I still need to check that nothing else calls EventDispatcher or DebugLog.logInfo before either goes away. A test should check that running the task delivers exactly one LockStateEvent to a subscriber on the default EventBus, and that the relock still fires only once the configured interval has passed.